The confirm-pickup screen no longer fits the rest of the app. It still refers to address-history, event and location names that the shared code around it has dropped, so it does not build alongside the updated location picker, map and current-location screens. Confirming a pickup should work as before: the chosen address goes into history, the rest of the app is told which address was picked, and the screen closes. Icons, the starting map position and the map padding should also match the other screens, so the booking flow builds and behaves the same everywhere.

Right now ConfirmPickupFragment still uses an older set of shared names. It exposes screenName as an overridden property. On confirm it calls AddressHistory.record(address) and fires AddressConfirmed(), an event with no payload. On startup it takes its default address from AddressHistory.emptyAddress. Its icon glyphs come from Predicates.G0(...). It decides whether to use the saved address with m.e0.b.N0(address), and otherwise falls back to LocationController.getLastKnownLatLng(). When laying out the map it reads map.e() from the drawer state, and it uses LocationController.lastLatLng as the fallback position. Several of these helpers have names that tell you nothing, and their exact meaning is unclear. The sibling fragments have already been moved to the current API, for example RalvirexIcons.Icon.*.formattedName, MapStateHolder and GeoUtils, so this file is the one still out of step.

There is also a real behaviour issue beyond naming. The confirm guard checks currentAddress !== LocationController.emptyAddress, but when there is no saved state the fragment seeds address from AddressHistory.emptyAddress. If those are not the same object, a user who confirms before any geocode arrives gets past the guard and confirms a placeholder. I will take the initial value from LocationController.emptyAddress so the seed and the guard use one sentinel.

For confirmation I will record history through LocationController.addToHistory(currentAddress.latLng) and post AddressSelection(currentAddress). This event carries the address, so listeners no longer have to go and fetch it from somewhere else. I could keep a payload-less "confirmed" event and let receivers look the address up, but that brings back the ordering problem the other screens have moved away from. Some subscriber may still be listening for the old event, so I need to check that whoever handled AddressConfirmed now handles AddressSelection. The setGPS(false) call and popBackStack stay as they are.

The remaining changes bring the file in line with current naming. getScreenName() becomes a function override, to match how the base class and BaseLocationPickerFragment now declare their abstract members. The icons use formattedName. The null/empty check goes through GeoUtils.isNull. Both fallback positions read LocationController.lastKnownLatLng, so the code no longer mixes a getter with a differently named property. The map bounds come from systemWindowInsetTop on PresentationController.drawerState. I want to confirm that this is really the inset the old call returned, because a wrong value would shift the map padding and move the pin away from the card. The marginSize calculation from pickAddressCard.height minus 15dp stays unchanged.

Edge cases. A restored instance may deserialize a null address; GeoUtils.isNull should cover that and fall back to lastKnownLatLng, and the force-unwrap only runs when the check says the address is not null. Confirming while mapMoving is true, or while the address is still the empty sentinel, has to stay a no-op. lastKnownLatLng might be unset very early on, which is worth a quick check since LocationFlag and LocationHolder receive it directly.

A test should pin down four things. Tapping confirm with a real address while the map is idle calls addToHistory with that address's latLng, posts AddressSelection carrying the same address, and pops the back stack. Tapping confirm with the initial empty address, or while the map is moving, does none of these. A fresh start with no saved state centres on lastKnownLatLng, while a restored address centres on its own latLng. The icon and search buttons show the formattedName text.